The Article model spells its gallery-image list and accessor as "gallay" instead of "gallery": the field gallayImageList and the getter getGallayImageList. The misspelling makes the code harder to read and search. Other parts of the app read and fill this list. The goal is correct spelling everywhere the list is used, with no change in behaviour, parceling or gallery display.

Article keeps gallery image URLs in a package-visible ArrayList named gallayImageList. It is exposed through getGallayImageList and checked in isGImagesAvailable. writeToParcel writes it with writeStringList after the string array and comment count, and CREATOR reads it back in the same order. This is a pure rename to galleryImageList and getGalleryImageList. I considered keeping the old getter as a deprecated alias, but it is internal app code, so renaming cleanly is simpler. Parcel order and contents stay exactly the same, so an Article passed between activities still round-trips. The parcel format is keyed by order, not by name.

Because the field is package-private, WPArticlesParser writes to it directly when it clears and fills the list from the JSON "gallery" array. That needs the new name. WPArticleDetailActivity calls the getter twice, once to count gallery images and once to hand the list to GlobalVariables before opening ImagePagedActivity, so both calls change. I still need to search the whole project for any other reference to "gallay" so the build does not break. A test should parcel an Article with several gallery URLs, unparcel it, and check that the list, the comment count and isGImagesAvailable come back the same.